The classes that hold the saved account and its backing store are named AdListener and AdLoader, which wrongly suggests advertising code. Every activity that uses them, including the EPG screen, reads misleadingly. Give them names that say they are a saved account and an account database.

In EPGActivityXMLTV, programAdapter is built as `new AdListener(this, 0)`, and responseData is typed AdLoader. Other activities use the same pair the same way. For example, CatchupActivity and MovieInfoActivity pass an AdListener into dg.i and get an AdLoader back. So the first type behaves as an account store and the second as a loaded account record. Neither has anything to do with ads. I'm choosing AccountDatabase and SavedAccount because they describe what the objects hold. Adding wrapper classes or aliases would leave the misleading names in place.

The rename has to happen everywhere together: the class declarations in data and models, every import, every field type and every constructor call. That covers ServiceStatusActivity, CategoriesActivity, CatchupActivity, ChannelListActivity, ParentalControlActivity, ProgramRemindersActivity, MovieInfoActivity and probably more. Field names such as programAdapter, adHelper and adLoader stay as they are for now so that the change remains a pure rename. Behaviour should not change at all. The main check is that the project compiles with no leftover references to the old names, and that the EPG screen still loads its account data as before.